File transfer breaks in two situations. First, sending a file by its absolute path fails when the work folder's path contains regex metacharacters, for example a folder named "pasta (1)". Second, when the connection drops before a file's declared size has arrived, the receiver still writes a partial file and tells the sender the file arrived successfully. Both should work correctly. A path with parentheses should be converted to the right relative name. A truncated transfer should end in an error, with no success confirmation sent back.

When the sender gets an absolute path, it strips the work-folder prefix with replaceFirst. The regex it uses only escapes backslashes, so a folder like "pasta (1)" turns into a capture group. That group no longer matches the literal text, and the absolute path passes through unchanged. Wrapping the folder path in Pattern.quote fixes this for every metacharacter, not just parentheses. That is cleaner than adding more replace calls. On the receiving side, the loop reads the declared byte count one byte at a time with in.read(buff) and ignores the return value. At end of stream, read returns -1, the loop keeps writing stale bytes, and then MARCA_RECEBIDO_COM_SUCESSO is written to out. Switching to readFully makes a short stream throw EOFException before the confirmation is ever written. I'll also put the FileOutputStream close in a finally block so the temp file handle doesn't leak on failure. The same applies to the FileInputStream on the sending side.

While I'm in the receiver, the move into the update folder builds its path with hardcoded "\\atualizacao\\". I'll use File.separator so it isn't tied to Windows. An edge case is the stream ending right after the marker, before the length is read. readLong already throws EOFException there, and it now sits inside the same try.

The tests need to cover both fixes. The first sends an absolute path under a folder named with parentheses and checks the receiver gets "a.txt" with its contents. The second builds a stream directly: the file marker, a declared length of 10, and only 3 bytes. It feeds this to Recepcao.receberArquivos and asserts two things: EOFException is thrown, and nothing at all was written to the response stream.